Conversations created through Beacon carry wrong or mislabelled data. In the activity timeline sent with a new conversation, a search event is labelled with its event type rather than with what the user searched for, and article-view events are not mapped to the field the API expects for a readable label. The create and reply request bodies also need to line up with what the API expects for the message text and attachment references. Support agents should see accurate conversation content, attachments and user activity.

Today the create-conversation path maps each TimelineEvent to an ApiTimelineEvent with a name field. For TimelineEvent.Search it puts it.type into name, so the label repeats the event type and the query only appears in query. For TimelineEvent.ArticleViewed it uses it.title. I want the label field to be title, filled from it.query for searches and from it.name for article views, so each entry reads as something a person can recognise. That means ApiTimelineEvent and the TimelineEvent types probably need their fields renamed to match; I still need to check those models and their serialized names.

BeaconConversationBody is built positionally from draftConfig.subject, text, name, then form fields, attachments and the timeline. Positional arguments on a body with several String parameters are easy to misalign silently if the constructor order changes, so I'll pass everything by name: name, subject, text from draftConfig.message, fields, attachmentIds and activity. The same renaming applies to BeaconConversationReplyBody, where attachments becomes attachmentIds. The draft config, body classes and their JSON keys all have to move together, or the API will get empty fields instead of an error.

Around that I'm tidying naming the client depends on: the attachment's multipart is read as part instead of filePart, and the download callbacks use a clearer type than Callback2, so BeaconDataSource and its implementers and callers need updating. A test should serialize a create body from a draft with a search and an article-view event and check that the subject, message text, attachment IDs and each event's title (query for search, article name for view) end up under the right keys, plus a reply body carrying attachment IDs.